On the VIP purchase screen, if the product list fails to load (for example because the server can't be reached when the screen opens), tapping the buy button should not open the payment dialog. There is no product to pay for. Instead the user should see a message about the failed load, with the connection error that mentions port 8086, and the screen should stay open so they can try again.

When BuyVipActivity opens, it fetches the product list from the server, and the buy button probably assumes that list is there. If the fetch fails, the click either opens a pay dialog with no product behind it or fails outright. I still need to look at the activity's click path to see which. The fix belongs in the activity: the buy handler should check whether a product list exists. If it doesn't, it shows a toast carrying the load error and returns, without building the dialog and without finishing the screen.

To pin this down in BuyVipTest, I log in, stop the mock server, then build and set up the activity so the initial load fails. Then I start the server again on the same port, parsed from the BASE_URL app source through SystemInfoUtils, so later requests would succeed. After clicking btn_buy, I assert three things. ShadowDialog.getLatestDialog() is null. The latest toast contains "8086", which is probably the connection error from the failed load. The activity is not finishing. Because the server is back up, the test also catches any fix that quietly re-fetches and opens a dialog anyway. The new imports are needed for Uri, assertNull and SystemInfoUtils.